The response model for COR007, like the other request/response models in this package, marks its JSON field names with a `JsonName` annotation. That annotation is not the one Moshi reads. Moshi should serialize and parse these models using the intended JSON keys, including the capitalized "CartRestoreInfo" key.

COR007ResponseModel maps each property to a JSON key through `@JsonName(name = ...)`, imported from `json.JsonName`. It is probably a no-op for Moshi, which only reads its own `com.squareup.moshi.Json`. Most keys would still line up, because the property name matches the key. The exception is `cartRestoreInfo`, whose key is "CartRestoreInfo" with a capital C, so that field would likely decode to null. I'm switching the import and each annotation to Moshi's `@Json`, keeping the same `name` values. That is better than renaming properties or writing a custom adapter.

The same swap is needed across the sibling models: COR005, COR008, COR017, the CST models, and COR014, which uses an unclear `eb.j_2` annotation. Other files may still import `json.JsonName` and need a look. A test should parse a COR007 JSON sample and assert that `cartRestoreInfo` and every other field populate. Missing keys should fall back to the null defaults.